The activity properties tab can break when the walk changes while its grid is being scrolled. For example, a walk is re-emitted without its backpack weight and the user scrolls to the end of the grid. The grid should settle on the new rows: battery usage should still be shown and the backpack row should be gone, with no wrong or mismatched rows along the way.

Right now the rebuild method assigns a fresh list to the `items` field and then calls `differ.submitList(items, null)`. The adapter, the span lookup and the spacing decoration all index `items`, not the differ's list. `AsyncListDiffer` computes its diff in the background, so for a while the RecyclerView still thinks it holds the old rows while `items` already describes the new ones. If the user scrolls in that window, binding and span lookups read positions from a list whose size and order don't match what the RecyclerView believes. Rows can come out wrong, or lookups can run past the end. This matters all the more because the summary repeats types, so rows are identified by position only.

My fix builds the rows into a local list and passes a commit callback that assigns it to `this.items`. That way the field changes together with the dispatched updates. I'm keeping the field rather than pointing every reader at `differ.getCurrentList()`, because three separate consumers read it and the callback gives the same timing with less churn. When submissions come quickly one after another, I expect the differ to skip callbacks for superseded lists, which is probably right, but I still need to confirm it. The test should store a walk with a backpack weight, lay out a short grid, re-emit the walk without the weight, scroll hard before the diff lands, wait until the differ's list no longer contains `BACKPACK_WEIGHT`, and then check that battery usage is shown and backpack weight is not.